The Realm model classes implement several different delete-contract interfaces, such as the message cache accessor on SendMsgInfo, and also use mixed JSON annotations. Bring SendMsgInfo onto the shared profile accessor contract so cascade deletion works the same everywhere. Callers also need read access to its button and content.

Right now SendMsgInfo implements MsgInfoAccessor from the cache package. Its deleteWithButton deletes the single button row first, because after this.deleteFromRealm() the field can't be read anymore. Then it deletes itself and leaves the buttons list alone. Other models are moving onto app.model.ProfileAccessor with a cascadeDelete method. UserCard, DynamicModel and the new IconItem all do, and IconItem follows the same delete-child-then-self order. Keeping a separate one-off interface for this class would mean generic cleanup code still needs a special case. So I'm swapping the interface and renaming the method while keeping the body and its ordering. I'm not adding deletion of the list rows, since that would change behaviour.

I'm also adding getButton and getContent. Accessors matter on Realm-managed instances, where the proxy reaches stored data through methods rather than fields. Callers of deleteWithButton and MsgInfoAccessor probably need updating and still need a look. A test should confirm that cascadeDelete, run inside a write transaction, removes both the button and the message, and that it works when button is null.